The internal Logger has two names for the same thing. One is an exception-logging helper, and all it does is forward to the error-logging method with the same source, method and exception arguments. Call sites across the framework, database layer and timer use the wrapper in some places and error in others. Readers have to check that the two behave the same, and new code has no clear choice. I want one way to log an exception at error level, used everywhere, so logging stays consistent and the Logger surface stays small.

Right now Logger.logException(Class<?>, String, Exception) only calls error(source, method, e), and error passes the tag, method and exception to Log.e. Every catch block in TRFramework goes through the wrapper: the notify*Delegate helpers and the doInBackground methods of the error, device-list and long tasks. So do TRDatabaseBase's open, close and handleException, and the exception catch around UUTimer's onTimer callback. The extra name adds nothing. It just makes the logging vocabulary look bigger than it is.

I will delete logException and point each caller at Logger.error with the same arguments. I keep error rather than the wrapper because error is the primitive that the other methods sit beside, and logElapsed already builds on debug in the same way. Keeping the wrapper and dropping error would turn that around for no gain. The behaviour stays exactly the same. Each catch still logs with the same class and method string: the helper names and doInBackground in TRFramework, the method names in TRDatabaseBase, and timerId in UUTimer. Each one then goes on as before, building a TRError where it did so already. In TRFramework the doInBackground blocks still fall back to TRFrameworkErrorUndefined, and in the long task the Pair with a null value is unchanged.

Logger is package-private and final, so every caller is in the same package. Once the method is gone, the compiler will flag any call site I miss. I should still search the package for remaining references before I finish. No test needs to change its expectations. A check that a thrown exception in a delegate is caught and still logged through Log.e with the class tag would confirm the move is a pure rename. The existing behaviour of the error-returning tasks is the part worth pinning down.